The main screen's subscription refresh does nothing today. The signed-in user's subscription status is never fetched from the server, so the locally stored "is_user_subscribed" value can be stale or never set, and screens that read it may show the wrong state. Calling the refresh should ask the server for the current user's subscription and store "1" if they are subscribed and an empty string if not.

In Root, getSubscriptionData() is public but has an empty body. Callers expect it to update the stored subscription flag, but it never reaches the server. The project already has a SubscriptionManager that fetches user subscription details with a callback-style GetUserSubscriptionDetailsCallback. I'll use that instead of writing a new request. I'll pass the activity and the "userId" read from SharePreferenceSingleton. On success, I'll read isSubscribedUser from the first entry of getUserSubscriptionDetailsModels and write "1" or "" to "is_user_subscribed". I compare with equalsIgnoreCase("1") so the stored value stays one of those two strings, whatever the server returns.

This is a silent background refresh, so the loading callbacks stay empty and no spinner appears on the main screen. The error callback is empty too, which leaves the previously stored value in place when the call fails. Before relying on this, I still need to check how the response looks when the user has no subscription details at all.

A test should sign in a user the stub server marks as subscribed, call the refresh, wait for the callback, and assert the preference becomes "1". It should also check that a user who is not subscribed ends up with "".